The SCAR adapter and its interstitial, rewarded and banner ad adapters are written against types and members with single-letter or unclear names, such as k_2, d_2, h_2 and methods c, e and f. Its metadata and request types also appear not to match what the ad adapters expect. The code is hard to read and maintain, and probably does not line up as a whole. I want the whole chain moved onto the SCAR common library's descriptive public interfaces and base class. Loading, storing and error-reporting behaviour must stay exactly as it is today.

Today ScarAdapter extends k_2 and takes a d_2 in its constructor. It builds an AdRequestProvider from a RequestConfig made from the id, and assigns a UnityQueryInfoLoader to an inherited field called a. The three load methods, c, e and f, each construct an ad adapter with the shared request provider and the inherited field d. Each posts the load through l_2.a. For interstitials and rewarded ads, the adapter goes into the inherited map b under its placement id, and only inside onAdLoaded. Banners load with a null listener, so nothing is stored for them.

The core problem is naming and type agreement. ScarAdapter imports ads.AdInfo, ads.AdLoadListener and request.AdRequestProvider. The ad adapter constructors and AdAdapterBase, however, take admodel.AdMetadata, adrequest.AdRequestProvider and admodel.AdLoadListener. Those are probably not the same types, so the wiring between the two layers is at best fragile. The single-letter names also hide intent: nothing says that d is the error handler, b is the loaded-ads map, or l_2.a posts to the UI thread.

I could bridge the two sets of types with small adapters. Instead I will move everything onto the library's named types. ScarAdapter will extend ScarAdapterBase and take an IAdsErrorHandler. It will build an AdRequestFactory from RequestExtras and override loadInterstitialAd, loadRewardedAd and loadBannerAd. The listener wrappers become IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper and IScarBannerAdListenerWrapper. The inherited fields become _signalCollector, _adsErrorHandler and _loadedAds, and posting goes through Utils.runOnUiThread. Bridging would keep two vocabularies alive. One set of types means the compiler checks every hop.

The same move has to reach the adapter layer. AdAdapterBase's fields, constructor and abstract performLoad switch to AdRequestFactory, ScarAdMetadata, IAdsErrorHandler and IScarLoadListener. loadAd now builds its request with buildAdRequestWithAdString(adConfig.getAdString()), where it used to call buildAdRequest(getRequestData()). I need to confirm that the ad string carries what the request data did. InterstitialAdAdapter and RewardedAdAdapter implement IScarAd and report a missing ad on show through GMAAdsError.AdNotLoadedError. BannerAdAdapter moves to the same named types but does not implement IScarAd. Elsewhere, UnityQueryInfoLoader's constructor must accept an AdRequestFactory, and InterstitialAdListener and RewardedAdListener must take the new wrapper types. Both still need a look.

Behaviour must not drift. Loads stay posted rather than run inline. An adapter is stored only when onAdLoaded fires. A failed load leaves any earlier entry for that placement id in place, and a later success replaces it. Banners still call loadAd(null). That keeps their earlier listener registered and stores nothing. One factory instance is still shared by the query info loader and every adapter created by one ScarAdapter. I will update the comments so they refer to _loadedAds and Utils.runOnUiThread instead of b and l_2.a.

Tests should pin down these points:
- A successful interstitial or rewarded load stores the adapter under its placement id.
- A failed load leaves an existing entry untouched, and a later success replaces it.
- A banner load never adds anything to _loadedAds.
- Showing before a load reports the not-loaded error through the error handler.
- The request is built from the metadata's ad string.
- The query info loader and the ad adapters receive the same AdRequestFactory instance.